The lifecycle switch-map tables and observers name their events through the nested Lifecycle.Event type. They should use the top-level LifecycleEvent enum instead, so every switch map, observer and dispatch site names the same event type.

Today LifecycleEventSwitchMap builds $EnumSwitchMapping$0 in its static initializer. It sizes an int array from Lifecycle.Event.values() and then writes 1 for ON_RESUME and 2 for ON_PAUSE at their ordinals. Each write is wrapped so that a NoSuchFieldError is swallowed and that slot stays 0, which makes the switch fall through to default. The need is consistency. Sibling tables such as LifecycleEventSwitchMap2 and LifecycleEventMapping, plus observers like ResumeObserver, need to move to LifecycleEvent too. If the tables keep indexing by a different enum's ordinals than the callers switch on, the ordinals could disagree.

I am only swapping the type reference in the three places here. The try/catch structure, the case numbers 1 and 2, and the zero default stay as they are. I am not rewriting the switch as direct enum comparisons, because the switch sites probably still depend on this table. Other users still need a look; at least one import in LifecycleEventHandler changes as well. A test should check that the ON_RESUME ordinal maps to 1, ON_PAUSE maps to 2, and every other event maps to 0.